StoryboardPanel has small readability problems: the storyboard swap uses the opaque names temp and temp2, and the height calculation carries a cast that looks unnecessary. I want both tidied with no change in behaviour, so the code is easier to follow and review.

When the panel sizes itself, it computes the height as width divided by the display ratio's getRatio(), plus the text box height, with width explicitly cast to double first. If getRatio() returns a double, Java already promotes the int width, so the cast adds nothing. I still need to check that getRatio() really returns a floating type. If it returned an integer type, dropping the cast would silently turn the expression into integer division and change the panel height. The final int cast on the sum stays, so the truncation of the result is unchanged.

In the swap with another panel, the storyboards are held in temp and temp2 before being exchanged, which makes it easy to mix up which is which. Renaming them otherStoryboard and thisStoryboard makes the exchange read correctly: the other panel receives this one's storyboard and this panel takes the other. The order of the calls stays the same, including the shot and sequence updates before the exchange and the reloadImage calls after it. Related files are getting the same kind of cleanup. A test should pin down the height for a known width and ratio, and check that after a swap each panel holds the other's storyboard.